Image loading in the creations grid, and in several other adapters, goes through a chain of calls with unclear names such as c.c.a.b_2.d(...).l(...).y(...). They are hard to read and maintain. These calls should use the image library's normal readable API, with the same behaviour.

In MyCreationActivity's grid adapter, getView can give the row a tbg background and sets the viewSelected overlay from the creation's selected flag. Between those two steps it loads the creation's path into the ImageView with c.c.a.b_2.d(MyCreationActivity.this).l(path).y(image). From how it is used, that chain most likely gets a request manager for the activity, loads a model, and puts the result into a target. That matches Glide's with, load and into. I will write it as Glide.with(MyCreationActivity.this).load(path).into(image) and add the com.bumptech.glide.Glide import. The activity stays the context, so the request should stay tied to its lifecycle.

I am keeping the call inline rather than moving it behind a shared helper. That way each call site reads as the standard library call, and the change stays a direct swap. The same pattern appears in PreviewAdapter, MoreAppsAdapter and BackgroundActivity's thumbnail binding, so those change the same way. EffectsFilterActivity is different: it builds a bitmap request, sets its fields directly and applies a disk cache option, so it needs the matching named types. The project's dependency setup probably needs a check so the library is available under its normal package. A test should confirm that thumbnails still appear in the grid, that the tbg background still shows when requested, and that the selection overlay still toggles.